The shared play-state fields in AppUtils are misleadingly named. The boolean `isPaused` actually means "the device is playing": every adapter treats true as the playing state and sets it true on the resume command. `currentVoice` holds the audio currently on the device. The names should say what the values mean, so nobody misreads the flag and writes inverted logic. The renaming must be applied consistently in every adapter that reads or writes these fields. Behaviour must not change.

Right now refreshPlayState in GroupShareVoiceAdapter sets STATE_PLAYING when `AppUtils.isPaused` is true. The click handler sends controlPlay command 3 and sets `isPaused = true`, or sends command 2 and sets it false. The class doc comment even admits the flag is "read with the inverted meaning throughout this class". The same inversion appears in LabelShareAudioAdapter, DeviceLocalAlbumAdapter, DeviceCustomPlayAdapter and DeviceSdAudioListAdapter. So the cause is naming, not logic. I could flip the boolean's semantics instead, negating every read and write. But that touches each condition and risks introducing a real inversion bug. Renaming to `devicePlaying` keeps every true/false value identical and makes the existing conditions read correctly. `currentVoice` becomes `deviceAudio` at the same time, since it is the audio playing on the device, not a voice in this list.

The rename has to reach the AppUtils declarations and every other reference across the project, including files I haven't opened here. The compiler will flag any I miss. The relType checks (5 here, 4, 1, 3/6, 2/7 elsewhere), the null guards and the indexOf matching all stay as they are. Several comments still say `isPaused` or `currentVoice`. The doc comment here and in DeviceCustomPlayAdapter and DeviceLocalAlbumAdapter still need a look so they don't describe a stale name or a now-false inversion. A test should pin down that devicePlaying true gives STATE_PLAYING with playingPosition at the list index for relType 5. It should also pin down that a tap toggles command 3/2 together with the flag.